The content models in the card UI package keep their own copies of the size, gravity, orientation and content-type enums. These duplicate the shared ones in the home model module, so values from the two cannot be compared or passed between them. The UI code should use the shared home-model enums for media size and gravity everywhere, so there is a single definition.

ContentElement now declares its size as MediaContentSize? and takes its orientation, content type and orientation type from mx.com.lanlevo.core5.home.model. This file still imports ElementSize and Gravity from mx.lantafen.ui.model.content. Because of that, the comparisons in mediaWidthModifier, such as element.size == ElementSize.LARGE, no longer match the field's type. That breaks the build, or at best the comparisons never match. The fix is to import MediaContentSize and Gravity from the home model and switch the four size checks to MediaContentSize.LARGE, MEDIUM, SMALL and TINY, keeping the ratios 1.32, 1.87, 2.36 and 3.21 as they are.

I could add type aliases instead, but that would keep the duplicate names alive. The goal is one definition, so I swap the imports directly. I also need to check that the home-model enums have the same constant names, because the branches depend on LARGE, MEDIUM, SMALL and TINY existing. Other usages of Gravity in this file keep working as long as the shared Gravity has the same entries, which I still need to confirm. A null size still leaves the ratio at 1. A test should check that each media size gives its ratio and that a null size gives 1.